Queries misbehave in three places. A positional column reference picks the wrong column. A computed numeric expression column gets its size from its generated alias instead of its own text. A copied query's order column still points at the original query's column object. Each should resolve correctly.

Three small defects in HFQuery. In the loop over `rubriques.values()`, the match fires when `position == 0`. Positional references are probably 1-based, as in SQL, so the test should be `position == 1`. I still need to check how `position` changes per iteration and confirm it is counted from 1. In the numeric-expression branch, the column is built with `getExpressionSize(alias)`. Here `alias` is just `"expr"+numericCount`, so the size comes from a synthetic name. Passing `strRub`, the expression text, lets the size reflect the real expression. The alias stays the same for naming.

In the copy logic, `orderRub` is looked up with `getRubriqueByName2` on `this`. That gives `copie` a reference to the source query's HfPosition, so changes to one can affect the other. Looking it up on `copie` keeps the copy self-contained. The `extraOrderRubs` handling that follows deserves the same check.

Tests should cover three things. An order-by-position of 1 should select the first column. An expression column's size should match the size of its expression. A copied query's `orderRub` should be a rubrique owned by the copy, not the original's object.